The shared helpers for network-request UI state have names that hide what they do. Screens show a loading overlay through calls such as `c_2.A`, `A` or `showLoadingRl`, and end a request through `DismissRefresh` or `HandleThrowableDismissRefresh`. The same action is spelled differently from screen to screen, so nobody reading a screen can tell what a call does, and new screens copy whichever form they happen to see. I want one clear, descriptive name for each of the three operations, used the same way in every screen, with no change in behaviour.

In this activity, each request path first puts the progress overlay on `progressRoot` by calling `c_2.A(progressRoot, 2131365252)`. From the name alone I cannot tell what that call does; I only learn it by reading the library. Failures go to `HandleThrowableDismissRefresh(it, refreshLayout, progressRoot)`, or to the same helper with a null refresh layout for the trial-result poll. Completion goes to `DismissRefresh(refreshLayout, progressRoot)`. Other screens reach the same library under other names. One screen calls the `progressRoot.A(...)` extension, another calls `showLoadingRl`, and another calls `f_2.d` and `f_2.a`. The cause is naming alone: every call site does the same three things, so the helpers are not missing anything.

I will give each operation one name that says what it does. Showing the overlay becomes `showLoadingLayout`. Handling a failed request becomes `handleRequestError`. Ending the refresh and loading state becomes `stopRefreshing`. I will rename the helpers themselves and then update every caller. Wrapping the old names in new ones would leave both spellings alive and bring the copying back. Kotlin callers import the top-level functions from `com.telrera.manban.progress`. A Java-style caller refers to them as `RequestUiUtils.handleRequestError`, so the helper file probably has to expose that facade class name, and I need to confirm it does.

The loading call appears in two forms. Some screens call it as an extension on the progress layout with a string resource. Others call it as a plain function that takes the layout and an id. I need to check that the library offers both forms under the new name, and that each argument keeps the meaning it had before. The comment in the account screen says its id is the anchor view. The trial-expired screen passes string resources. I will leave the raw literal 2131365252 in this file as it is. Replacing it with a resource reference is a separate cleanup, and it would risk changing the id here.

There are edge cases I must keep exactly as they are. The trial-result poll and the trial submit pass null for the refresh layout, and they must keep working. The account screen calls the error handler with a null throwable on completion, so the loading state clears on both success and failure. The new `handleRequestError` has to accept a null throwable in the same way. In the org-tabs path, the org is still saved to the session before tabs are requested. The `MainActivity.start` and `finishAll` sequence does not change either. Only the helper names change.

Beyond the screens I can already name, I have to search the whole project for every remaining use of the old names and update them. I will also delete the leftover unused imports, such as the unclear `g.w.a.c.f_2`. For checking, the project must first compile with no old name left anywhere. After that, I want a small test on the helpers. It should show that `handleRequestError` and `stopRefreshing` hide the progress view and stop the refresh layout when one is given. It should show they do not fail when the refresh layout is null. It should also show that `handleRequestError` with a null throwable only dismisses.